The top-up screen's manager no longer lines up with the web API and SKU models it depends on. The cancel-order callback still expects the old response type from the old package, and product and plan selection still read SKU fields the parsers no longer provide. Top-up selection and order cancellation need to work against the current models so purchases can be set up and cancelled again.

Right now `TopUpManager` imports `webapi.CancelOrderApi`, and `cancelOrderListener.onSuccess` takes a `CancelOrderApi.CancelOrderResponse`. The other web API classes it uses already live under `app.webapi`. The cancel request's listener probably delivers a `SignatureApi.SignatureResult` now, so I'll point the import and the `onSuccess` parameter at that type. The body only reads `resultCode == 1`, so it stays the same as long as that field exists on the new result, which I'll check.

`setSelectedProduct` passes `sku.quantity` and `sku.price` to `ProductInfo.ofInApp`. `setSelectedPlan` passes `planId`, `quantity`, `price` and `currency` to `ofSubscription`. The SKU types probably now expose `description`, `value` and `groupId` instead. So the in-app call becomes id, id, description, value. The subscription call becomes skuId, skuId, groupId, description, value. Passing `skuId` where `planId` used to go and dropping currency only holds if `ofSubscription`'s parameters changed to match, and I still need to confirm that before I rely on it. I'm only swapping types and fields here, not changing any purchase flow. A test should pin down that the `ProductInfo` built from a given SKU carries the expected ids and values, and that a cancel result with `resultCode` 1 takes the success path.